The delete operations in the daily calendar DAO, clearAll and deleteRecordsBefore, hand their work to opaque shared helper objects (e_2 and c_2, each picked by a numeric selector). Nobody can tell from the DAO which table or condition is affected. Each DAO method should state its own SQL and bindings inline, so reviewers can check the exact statement, and the DAO no longer depends on those unclear helpers.

Right now clearAll passes new e_2(5) to DBUtil.performSuspending, and deleteRecordsBefore passes new c_2(timestamp, 2). Both calls are writable and transactional (false, true). The integer seems to select a branch inside a shared class, so the statement that actually runs is not visible here. The same helper classes serve several other DAOs under different indices. Reading or changing one query means checking a switch elsewhere, and one wrong index would delete rows from the wrong table. I'm replacing each one with a lambda over _connection. clearAll runs SQLite.execSQL with "DELETE FROM daily_calendar_table" and returns Unit.INSTANCE. deleteRecordsBefore prepares "DELETE FROM daily_calendar_table WHERE dateTime < ?", binds timestamp at index 1, steps, and closes the statement in a finally block so it is released even if step throws. The performSuspending flags stay as they are, so transaction behaviour does not change.

The other DAOs that share these helpers get the same inline treatment. Their read helpers become named query classes rather than lambdas. The imports change to androidx.sqlite.SQLite, SQLiteStatement and kotlin.Unit. The comparison is strict, so a row whose dateTime equals the timestamp is kept. A test should insert rows just below, at, and above the timestamp and assert that only the one below is removed. It should also confirm that clearAll empties the table.